The app's model and view-model classes have moved from the com.dalvenor.vitalij package root to com.dalvenor.drarira. The data-binding implementations still refer to the old fully qualified names, so the build breaks. Bindings must point at the new package to compile and bind correctly.

In ItemCvodkaFilterBindingImpl, setVariable accepts only variable id 2 and casts the value to HeaderFilterCvodka. setItem just stores it in mItem and updates no views. Both places name the type with its full package path under com.dalvenor.vitalij.tanksapi. With the classes relocated to com.dalvenor.drarira.tanksapi, that path no longer resolves. The fix is to rewrite the qualifier to the new package and leave the logic alone. The id check, the false return for other ids, and the ClassCastException on a mismatched non-null value all stay the same. Regenerating is probably cleaner than hand-editing, but the result must match either way.

The same rename has to reach every binding that names these types. That includes the cvodka caption binding, the subscriptions fragment (item and viewModel, plus locals in executeBindings and the click callback), the profile favorite-ship binding and its entity locals, the color-scale binding, and probably others. A search for leftover "dalvenor.vitalij" references is still needed. Tests should confirm the project compiles and that setVariable(2, HeaderFilterCvodka) returns true, stores the item, and still returns false for other ids.